There are two download managers in the app, and each builds its own OkHttpClient and carries its own copy of the logic that streams a response into a ".tmp" file and renames it into place. The copies have already drifted apart. The one in this file does not remove an existing target before the rename, and its cleanup of the temporary file sits apart from the download itself. Downloads here should go through the single shared download path, so that behaviour stays the same everywhere. Pausing by cancelling the in-flight call must keep working, as must progress, speed, completion and error reporting to listeners.

Right now `fetch` in this `DownloadManager` object does everything itself. It creates the parent directories and builds a request on a private client with a 15-second connect timeout and a 60-second read timeout. It stores the `Call` on `task.call` and cancels it straight away if `task.isPaused` is already set. It then copies the body into `file.tmp` in 8192-byte chunks, adding each chunk to `task.soFarBytes` and posting `onProgress`. At the end it renames the temp file onto `task.file`. The catch block deletes the temp file and then reports either paused or error. `app.download.DownloadManager` does almost the same thing with its own client, but it deletes an existing target before renaming.

I want the core of that shared class pulled out into one public entry point. It takes a url, a target file, an `onCall` hook that is handed the `Call` before it executes, and a progress callback that gets the bytes written and the content length. Temp-file cleanup on `IOException` lives inside that entry point and the exception is rethrown. This file then drops its client, the copy loop, the rename and its own `temp.delete()`. I could instead have the shared class reuse a client exposed from here, but that would still leave two copies of the stream-and-rename code. Keeping that code in one place is the whole point. One thing still needs a look: whether the shared client's timeouts match the 15 and 60 seconds used here. If they differ, downloads from this path will time out differently.

Pausing has to behave exactly as before. The `onCall` lambda sets `task.call` and cancels the call if the task is already paused, so a pause that lands before `execute` still aborts it. A cancelled call surfaces as an `IOException`, which reaches the existing catch and takes the `onPaused` branch. Progress now assigns `soFarBytes` from the cumulative `written` instead of adding each chunk to it. That probably also fixes overcounting if a task object is ever restarted with a leftover count. `totalBytes` still comes from the content length cast to `Int`, so an unknown length still shows up as -1. Speed is still computed from elapsed milliseconds since `start`.

A test should check several things. Progress callbacks should carry increasing written counts and the reported total. A completed download should replace a pre-existing target file and leave no `.tmp` behind. A failing HTTP status should reach `onError` with the temp file removed. Pausing before or during the transfer should produce `onPaused` rather than `onError`.